The review dialog shown after a win no longer builds. The rest of the app has moved to a renamed analytics logger, a new name for the review-prompt data, and a plain font helper function, but this dialog still uses the old names. It also cannot resolve the app's resources from its package. Its view lookups are also rejected now that they may return null. The dialog should compile and keep working: ratings below five stars lead to a feedback email and count as a refusal, and five stars lead to the store listing once. After that success the prompt should not appear again.

Right now ReviewDialog's init sets its lateinit fields straight from findViewById: the rate and later buttons, five stars, shine, hand, close button and message text. It fonts the tree with an extension call on rootView(), and it takes its review-tracking object from DataManager's gpReviewsDataManger. Its events go to SolitaireAnalytics: trackGpGp after a successful rate, trackGp on close, trackSimpleEvent("solitaire_contact") on the later button, and trackGpShow in show().

None of that matches the project now. The shop screens call TextViewFontsKt.applyFontRecursive(viewGroup), which is a top-level function, so the extension form here won't resolve. The analytics facade is EventLogger now, and DataManager exposes the prompt as getReviewPrompt(), which Kotlin reads as reviewPrompt. The file also uses R.style, R.layout and R.id without importing R. That works only if the file sits in the app package, and it probably doesn't, since the other sources import these types from "unnamed". So I add an explicit import of com.st.classiccard.solitaire.R. findViewById on a Dialog comes back as a platform-nullable or nullable type, so assigning it to non-null lateinit fields needs a !! on each lookup.

I'll use !! instead of safe calls or making the fields nullable. Every id belongs to dlg_review, which the dialog inflates just before these lookups. A missing view is a layout bug and should fail loudly at construction. Letting it get through would only lead to a crash later in onClick. Switching to view binding would be a bigger move than this rename work calls for, so I'm leaving that out.

For the events I move each SolitaireAnalytics call to the same-named EventLogger method, apart from trackGpShow, which becomes trackGp. Before I do that, I need to check what EventLogger actually offers. show() used trackGpShow. If EventLogger has no separate show method, the only close match is trackGp, and that would make the show event and the close event look the same. I want to confirm this in EventLogger and not hide it. The config null check stays as it is: when setConfig was never called, the id logged is still 0.

Other callers change along with this. The shop activity and the prop fragment move to TextViewFontsKt and EventLogger, and the PaymentManager and DataManager accessors become getInstance(). Anything else that still reads gpReviewsDataManger or calls SolitaireAnalytics needs a look too. Otherwise the module still won't compile.

A Robolectric test should drive the dialog the way players reach it. It should start from a fresh state by clearing DataManager's instance and PrefsRegistry's instances, then show the prompt through AdGate.show. With three stars and the later button, it should check three things: the next started activity is a chooser whose wrapped intent has type message/rfc822, refusedTimes has gone up by one, and the dismiss callback has run. With five stars and rate, it should check that the store intent's data is market://details?id= plus the package name, that isReviewSuccessful() is true, and that refusedTimes has not changed. Finally, a further AdGate.show should return false, so the prompt appears at most once after a success.